Categories in the goal tracker are modelled by a class called ClickRecord, and its display name is read through getClickDate. That makes every screen that lists, picks or shows a category read as if it handled click timestamps, and comparator docs even claim it sorts by date. The category model should be named for what it is, with its name read as a name, so the code stays understandable.

Right now GoalListFragment keeps currentCategory as a ClickRecord, casts the "currentCategory" value from ShareData to that type, and sets the category header with getClickDate. When the lookup throws StorageException it falls back to null and shows the all-categories label. CreateGoalWizardFragment, CategoryListAdapter and the two name comparators follow the same pattern. The behaviour is fine. The naming is the problem: the model is a category with an id, a name and a count, but it is called a click record, and the comparator comments describe comparing click dates.

I'm renaming the type to Category and the accessor to getName across the model and every user, rather than adding a wrapper or an alias, because a half-rename would leave two names for one concept. In this fragment the change is mechanical: the import, the field type, the cast, and getName for the header text. The null fallback and the ShareData key stay the same. ShareData hands back an untyped object, so the compiler won't catch the cast. Whatever stores "currentCategory" must store the renamed type, and I still need to check that. A test should check that a stored category shows its name in the header, and that a missing or failed lookup still shows the all-categories label.